Several request handlers in PersonalInfoRepository swallow an IOException raised while reading the response body. They print the stack trace and never invoke the callback, so callers wait forever and cannot tell the user anything went wrong. Every body-read failure should reach the caller through the callback's failure path, as one handler already does. Screens should then never hang on a spinner.

In this repository each request passes a handleBody that calls body.string() inside a try/catch for IOException. One handler, near line 228, already calls callback.onFailure() in that catch. Its comment says it is unlike postRaw in doing so. The raw handler near line 266 only prints the stack trace. Its comment admits that no callback fires when reading throws. Three more handlers, near lines 182, 322 and 372, also only print the trace. Those three use a callback whose onFailure takes an int. A caller waiting on any of these four never hears back after a read error. That is the bug.

The fix is to call the matching onFailure in each catch. For the int-taking callbacks I pass the code each handler probably already uses for comparable failures: 0 for the first two and 1 for the one near line 372. This should be confirmed against the surrounding code before settling. I also update both comments so they describe the new behaviour and no longer contrast with postRaw. A test should mock a ResponseBody whose string() throws IOException and assert that onFailure, with the expected code, is called exactly once and onSuccess is not.